Across the codebase, calls to the Kotlin `Intrinsics` helpers use single-letter names such as `f`, `e` and `a`. A reader cannot tell from these names which calls are null checks on parameters, which are null checks on expression values, and which are equality comparisons. We want every such call, including those in the persistent map iterator and the model classes, to use the helpers' descriptive names, with behaviour left unchanged. That makes the code readable and reviewable.

In `PersistentMapIterator`, the constructor guards `builder` with `Intrinsics.f(builder, "builder")`. When the iterator descends into a node, it guards the entry and child buffers with `Intrinsics.f(..., "buffer")` before storing them into the `ArrayIteratorBase`. The key search loop advances `path[depth].index` by 2 until `Intrinsics.a` reports equality with the key. Judging by how they are used, `f` is the parameter null check and `a` is null-tolerant equality. In the other files, `e` sits on a returned value (`name`), so it is probably the expression-value check. I rename these calls to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I do not rewrite the comparisons as `Objects.equals` or plain `==`. Plain `==` would change semantics from value equality to reference identity, and it would break consistency with the rest of the project, which uses the same helpers.

The rename only holds if the `Intrinsics` class the project resolves actually exposes these names. I still need to check that, because a missing method would fail the build rather than the behaviour. The same rename has to be applied to every caller, in the model classes' constructors and `equals` methods as well as here. One comment in `BestPriceTicketContent` still mentions `Intrinsics.f` and probably needs updating too. For tests, I would pin down that constructing the iterator with a null builder still throws with "builder" in the message. I would also pin down that removing an entry and continuing to iterate over a collision node still finds the key and visits every remaining entry.